The layout lambda that caps a child's measurement at a given screen height and width is hard to read. Its parameters and base types have opaque short names, such as k0_2, h0_2, s0_2, a3.a_2, te.m_2 and se.f_2. It also reads the measured size through bare fields j and k. Anyone maintaining it has to guess that these are the measure scope, the measurable, the placeable, the constraints and the child's width and height. The class should speak in the real Compose layout and Kotlin function types, so its intent is plain, and it should behave exactly as it does now.

ScreenSizeConstraints takes three arguments in c. It casts them to a measure scope, a measurable and a constraints wrapper, and reads the packed long from the wrapper's field a. It caps the incoming maximum height at $maxHeight and the width at $maxWidth, then measures with both minimums at 0 and those capped maximums. It lays the child out at its own measured size. The only problem is the naming. The casts, the base class te.m_2, the interface se.f_2, and placeable.j and placeable.k say nothing about what they are.

I'll change the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function3. The casts become MeasureScope, Measurable and Constraints. The result of measurable.a becomes Placeable, and its size is read through getWidth() and getHeight() instead of the raw fields. The same mapping is going into DirectionalFractionModifier, ItemContentLambda and BadgeAnchorMeasurePolicy, so this class should stay in line with them.

I'll leave alone the calls I'm not renaming here: a3.a_2.h, a3.a_2.b with its trailing 5, measureScope.C, ge.s_2.j and g0_2. The cast targets must be the same classes at runtime, or c will fail with ClassCastException. I still need to check that getWidth() and getHeight() return the measured size that j and k held, and not some other size. A test should pin down a few cases: an incoming maximum above the screen cap gets clamped, one below it is kept, the minimums passed down are 0, and the reported size equals the child's measured size.